The device adapter used by the contract and service-plan screens has a vague setter name, `setData`, that says nothing about what it holds. Its call sites should read as handing the adapter the selected products. Every screen that fills the device list needs to follow the adapter's rename so the project still builds and behaves as before.

CreateCustomerContractActivity calls `deviceAdapter.setData(...)` in three places. One is the picker result, where a non-empty array replaces `selectedProducts`. The other two are the edit-loading branches, which hand the adapter the bean's `getCustomerProducts()` list. The adapter's bulk setter is being renamed to `setProducts`, so each of these calls has to switch to the new name. What gets passed in and when stays exactly the same. The empty-array check in the picker path is untouched, and the adapter still receives the same list reference as `selectedProducts`.

The same rename reaches the other screens that use `CustomerDeviceAdapter`: the plan creation activity, which also moves from `setEditable(false)` to `setDeleteVisible(false)`, and the customer-side contract activity. Related adapters and the date dialog in the shop service screen get renamed along the same lines. Keeping `setData` as an alias would avoid touching callers, but that leaves two names for one operation. A compile check is the main test. Beyond that, the device list should still show picked and loaded products in both new and edit mode.